CalendarEventProperty still keeps its raw `type` and `data_type` strings in private fields and exposes them through hand-written Java-style getter and setter functions. That no longer matches the idiomatic Kotlin property style the other model classes are moving to. Its `connect` override also still uses a raw map signature rather than the shared linking-map type the interface now expects. Bring the class in line so it compiles against the updated interface and callers use plain property access.

Right now `enumRawValueType` and `enumRawValueDataType` are private vars carrying `@SerializedName("type")` and `@SerializedName("data_type")`. They sit next to explicit `getEnumRawValueType`/`setEnumRawValueType` and `getEnumRawValueDataType`/`setEnumRawValueDataType` functions. The computed `type` and `dataType` getters read those fields. `type` throws IllegalArgumentException on an unknown raw value. `dataType` falls back to `DataType.defaultValue()`. I plan to make both fields public vars and delete the manual accessors. Kotlin then generates the same `getX`/`setX` names for Java callers, and Kotlin callers move to property syntax. I keep the explicit functions out because they would clash with the generated accessors. Wrapping them differently would only keep the boilerplate the other classes are shedding.

The serialized names and the case-insensitive lookups stay as they are, so parsing behaviour does not change. The `connect` override has to change its parameter to `LinkingMap` so that it still overrides the interface method. Its body stays empty because this element has no children. Kotlin call sites that used the old getter/setter functions need a look and an update to property access. A test should check that Gson still fills both raw strings from "type" and "data_type". It should also pin that an unknown `type` still throws and an unknown data type still falls back to the default.